The feedback submission in the current-orders screen reads the user's language and auth token through its own preference accessor and key names. Other screens, like the review and payment flows, are moving to a single shared way of reading the selected language and the logged-in user's token. This screen should read them the same way, so every request carries the same language and token.

Right now, when feedback is submitted, `OrderFeedbackClickListener` starts from the `language_arebic` string resource. If `AppPreferences.getString` returns a non-null value for `languageKey`, it uses that value instead. It then maps "iw" to "he" and "en" to "en-US", and passes everything else through. `createReview` is sent with the token from `tokenKey`, and `FeedbackCallback` gets the fragment and the position `i`. The sibling listeners and `PaymentActivity` now read through `getString2` with `selectedLanguageKey` and `loginUserTokenKey`. If this listener stays on the old accessor and keys, it could probably send a stale or missing language or token once the preferences are only written under the new keys.

I'll switch both reads in this file to `getString2` with `selectedLanguageKey` and `loginUserTokenKey`. I'll also hand the response to `ReviewSubmitCallback2`, which is the counterpart to `ReviewSubmitCallback` used in the other feedback listener. The default fallback, the null check and the language mapping stay as they are. The position is still passed on unchanged, and the comment gets updated to name the new callback. I still need to confirm that `ReviewSubmitCallback2` takes the fragment and an int and behaves like the old callback. A test should check three things: a stored "iw" goes out as "he", a missing preference falls back to the resource, and the token header comes from `loginUserTokenKey`.